The release card view model still imports `FetchReleasesUseCase`, `HomeElementConfig` and `Release` from their old packages, which no longer match where those types now live. The other home cards have already moved to the new locations. Point the release card at the current types so it compiles alongside them.

`ReleaseCardViewModel` pulls `FetchReleasesUseCase` from `com.zenvemex.alerts.domain.interactor`, `HomeElementConfig` from `com.zenvemex.core.domain.model`, and `Release` from a bare `releases` package. The alma, news, youtube and twitter card view models are switching `HomeElementConfig` to `app.model`. Release-related use cases such as `FetchReleaseUseCase` and `CheckIsReleaseEditable` already use `app.release.Release` and sit in or near `app.jurisdiction.di`. If this card keeps the old imports, it probably either fails to resolve or mixes two distinct `Release` and `HomeElementConfig` types with the rest of the home screen.

I only need to change the three imports. The view model body can stay as it is, provided the relocated types keep the same members, and I still need to check that. I also need to confirm that `app.jurisdiction.di` really exports a `FetchReleasesUseCase` with a matching signature. Elsewhere it is `FetchReleaseUseCase` (singular), and I shouldn't guess between the two.

A compile check of this module, plus any existing card test that builds a `Release` and a `HomeElementConfig`, is the main thing to pin down.